In the tournament fixtures list, an abandoned match does not reliably show its "Match abandoned" status. A fixture whose date fails to parse comes up with empty or leftover title, venue and team fields. Every fixture header should show its status and basic details, even when the date is malformed.

When the match is abandoned, the header-binding code sets txttournament_status_team1 to "Match abandoned" but never makes it visible. If the view starts hidden, or is a recycled row whose status was hidden earlier, the text never appears. I set it to View.VISIBLE next to the setText call. The other branches probably toggle visibility themselves, but I still need to check that each branch leaves the status view in a consistent state for recycled rows.

The date parsing sits in a try block. On a ParseException the code only prints the stack trace, so the title, venue and team views keep whatever a recycled row held. In the catch I clear txttournament_fixtures_date and fill the title, venue and both team names from M_sequense_string, M_venue, M_team1 and M_team2. I do it there instead of moving those assignments out of the try, so the normal path stays untouched. A test should bind an abandoned match and check the status is visible, and bind a malformed date and check the fields show the fixture's own values.